The button-label content class declares its row-scope parameter and its cached Sync icon with opaque, unreadable type names. Nobody can tell from the signature that the lambda runs in a Compose row, or that the cached value is a vector icon. These declarations should use the real Compose types, so the class reads clearly and matches the navigation and screen classes being cleaned up the same way.

ButtonContent implements Function3 over a scope type, the composer P.p_2 and the change bitmask. It is a button-label slot, so the scope is a row scope. Today that scope is typed as y.a0_2. Kind 1 builds the Filled.Sync icon once and caches it in android.support.v4.media.session.b_2.c. The local that holds it is typed l0.f_2?, which says nothing about what it is. Elsewhere, the same y.a0_2 is being cast to RowScope, and cached icons on StringResources are moving from l0.f_2? to ImageVector?. So I am treating these as the same types and swapping in RowScope and ImageVector, with the matching imports.

This is a type-only rename. The invoke body, including the `(p3 and 0x11) != 0x10 || !z()` skip check and the lazy icon build, stays as it is. I am not rewriting the class into ordinary composable functions. Call sites pass instances of this class as Function3 slots, and they rely on the shared companion instances.

What still needs checking is that b_2.c really holds an ImageVector-compatible value, so the assignment compiles. The callers that pass these instances as row content also need to expect RowScope. A compile plus a quick render of each label kind is the right check: each kind should look the same and still skip when unchanged.